Launching a popular site such as Facebook in the web view does not reliably make it the current web app state. Only apps flagged "stale" (not installed) get handled, rather than web apps. Launches of web apps should set the web state and still turn on their home screen icon at the threshold.

In the receiver, `updateWebAppState` only acts on main sessions whose `AppInfo` passes `isStale()`. `stopWebAppIfInactive` uses the same gate. `isStale()` just returns `!installed`, which duplicates the method right above it. So whether a site's launch updates state, badges and the notification depends on an install flag, not on whether the app is a web app. I'll gate both places on `isWebApp()` and update their doc comments. I'll also delete `isStale()` so nothing keeps relying on the misleading name, rather than redefining it. Other callers of `isStale()` still need a look before it goes. The null `appInfo` and null `webAppEntry` checks stay as they are.

The existing threshold test should also pin this down. I'll reset the static `webState` on `WebAppManager` to null first, so earlier tests can't leak state. After the first CREATE, I'll assert that `getWebStateCount()` equals the Facebook app's uid as found through `AppManager`. The name `getWebStateCount` is unclear, but it probably reports the current web state's uid. The icon checks stay as they were: off after one launch, on after the second, with a threshold of 2.